When someone picks or shoots a profile photo during sign-up, the avatar can be saved sideways or upside down, because how the camera held the phone is ignored. Both registration avatar sizes should come out upright, matching the photo as the user saw it.

When an avatar file exists, the registration finish step decodes it with `ImageUtils.decodeFile`. It then derives two square bitmaps, 128 and 400 pixels, with `ImageUtils.resize`. A plain decode reads the stored pixels and ignores the orientation the camera records. So a portrait photo is probably uploaded rotated. If there is no file, both bitmaps stay null, and that path should not change. The file is still deleted before the request goes out.

I want to fix the orientation once, at the source decode, by switching to `ImageUtils.decodeOriented`. Both sizes then come from the same upright bitmap, instead of rotating each result separately. I also move from `resize` to `scaleBitmap`, which is probably the scaling helper meant to go with the oriented decode. Whether it keeps the square output the same way `resize` did still needs a look. I also need to check what `decodeOriented` returns for an undecodable file, since a null source would reach the scaler.

A test should register with a JPEG carrying a 90-degree orientation tag and check that both avatars come out upright at 128 and 400. It should also check that a file without the tag is unaffected, and that having no file still sends nulls.